Picking a profile photo from the gallery is fragile. If the selected content Uri cannot be turned into a file path, or its EXIF data cannot be read, the activity crashes instead of uploading the picture. Photos stored with an EXIF orientation of 180 also come out upside down, because only 90 and 270 degree orientations are corrected. The photo flow should survive unreadable paths and missing EXIF by simply not rotating, upside-down photos should be turned right way up, and the doc comment should describe the real behaviour.

Right now the gallery branch calls getRealPathFromURI on selectedImageUri with nothing guarding it, so any exception there ends the whole result handling. Even when it returns, the path can be unusable. RotateBitmap builds an ExifInterface from that path and catches only IOException. After the catch it calls ei.getAttributeInt regardless, so if construction failed, ei is still null and the next line throws. The switch in RotateBitmap handles ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 only, so 180 falls through to the identity matrix. The doc comment even states that.

My plan is to keep failures local. I'll wrap the path lookup in a try/catch that logs and leaves image as null. In RotateBitmap I'll widen the catch to Exception, which also covers a null path, and fall back to ORIENTATION_UNDEFINED when ei is null. That way the photo still goes through createDocument, just without rotation. I could return the source bitmap early, but going through the normal path keeps the 512x512 scaling the comment describes, so I prefer the fallback value. Adding the 180 case with its own break is a small fix, and the comment should then list 90, 180 and 270.

While I'm in here, the upload callback passes this.documentName to addImageView even though a documentName parameter is in scope, and it was just sent to sendToPhotooo. That field may be stale or differ, so I'll use the parameter. Tests should pin three things. A null or bogus path yields an unrotated 512x512 bitmap without throwing. An EXIF 180 image gets rotated. The other orientations still use the identity matrix.